The agreement fetch used by getAgreement is a raw Callable whose call() returns Object, so callers and RxRoom.createSingle lose the AgreementEntity type and need unchecked casts. It should declare AgreementEntity as its result type, matching the other DAO fetch callables being typed alongside it.

Today AgreementFetchCallable implements the raw Callable interface, and call() is declared to return Object. It reads from this.dao.database using DBUtil.query with the held RoomSQLiteQuery. Its doc says it never returns null, and a missing row becomes an EmptyResultSetException. getAgreement wraps it in RxRoom.createSingle and promises SingleCreate<AgreementEntity>. The raw type breaks the generic link, so the compiler cannot check that the value handed to the Single really is an AgreementEntity. The sibling callables (user, device, agreement list) are getting the same treatment, so leaving this one raw would be inconsistent.

I parameterize the class as Callable<AgreementEntity> and narrow call() to return AgreementEntity. Java allows a covariant return, so the body needs no change as long as every return path already yields an AgreementEntity or throws. I still need to check that in the rest of the body. Typing call() does not enforce the never-null rule, but Single rejects null anyway, so keeping the throw on an empty cursor matters. A test should pin down two things: a stored row comes back as an AgreementEntity, and an empty table makes getAgreement emit EmptyResultSetException.